The binding class for the "buy for myself" body content no longer matches the view model, view state and binding helpers it uses. It still reads the form data, emits events and reads state fields under older names. It also calls the field-state and background-colour helpers in a form they no longer take. Because of this the purchase screen cannot build. This class should work with the current APIs again, the same way the "buy as a gift" step 1 and step 2 bindings are being updated. The form's behaviour, its error display and its end-of-interaction handling must stay exactly as they are.

This binding wires the view model to the buy-for-myself form. In one callback, when the confirmation field still holds the prefilled masked email, it clears that field and then runs validateEmailConfirmation. Callback 8 sends OnEndFormInteraction through the view model's events. On rebind it reads several fields from the view state: lastNameError, the email and email-confirmation errors, both validation-indicator flags, isAutoProvisionDrop1Enabled, firstNameError and the warning banner. It then applies them to nameLayout, emailLayout, messageLayout and phoneLayout through bindFormFieldState, and to the banner container through bindBackgroundColor.

The cause is API drift around this class, not a logic fault. Form data is now reached through getFormData() rather than a formData property. The events stream is used with tryEmit, not dispatch. The state fields are now emailConfirmationError, emailError and userInfoWarning. bindFormFieldState is called on the layout as a receiver, and bindBackgroundColor is an extension in the store package that has to be imported. The step 1 and step 2 gift bindings and PurchaseGiftCardActivity are moving to the same names. That makes me fairly sure these are the names to target and not a local variation.

I could add thin wrappers that keep the old names, for example a dispatch that forwards to tryEmit or a formData property. I'd rather not. The sibling bindings already call the new forms directly, and aliases would keep two vocabularies alive. So I rename each call site in place and keep every argument list in its existing order. The nameLayout call keeps the email-confirmation error, its indicator and the extra confirmation and end-interaction callbacks. The other layouts keep passing null where they did before.

I need to watch a few edge cases. The masked-email comparison uses nullable equality. If both the form data and extrasProductDetails are null, the check passes, and the safe-call assignment on the null form data does nothing. Validation still runs. The rename must keep that behaviour. tryEmit returns a Boolean that this code ignores. If the events flow has no buffer space, an emission could be dropped where dispatch might have suspended or queued. I still need to look at how events is declared in PurchaseGiftCardViewModel. When state is null, isAutoProvisionDrop1Enabled stays null and unboxes to false, so the invoice strings are chosen. That path doesn't change.

Beyond this file, the view model, the contract state class and the binding-adapter file that defines the extension helpers probably need matching updates, if they don't already have them. The activity's focus-on-first-error mapping relies on the same state names. Those should be checked so that each error still lands on the right input.

A test should pin down the mapping from state to layouts. emailError should show on emailLayout and emailConfirmationError on nameLayout. firstNameError should go to messageLayout and lastNameError to phoneLayout. A non-null userInfoWarning should make the banner container visible. A second test should trigger callback 8 and assert that OnEndFormInteraction reaches the events flow. A third should check that the confirmation field is cleared only when it equals the masked email, and that validation runs whether or not it was cleared.